On the constellation setting screen, tapping a sign's description opens a proposal dialog. If the screen rotates while that dialog is open, the dialog does not come back properly showing the same sign, even though the user never dismissed it. After a configuration change, the proposal should stay open and show exactly the sign it showed before, including the same match index text.

Right now ConstellationProposalDialog has only a constructor that takes the ListBean item and stores it in a plain field. When the activity is recreated, the fragment framework rebuilds the dialog through a no-argument constructor. There isn't one, so recreation either fails outright or leaves a dialog with no item, and convertView would then dereference null when it formats the match index. The root cause is that the item lives only in memory on the instance. I could save it in onSaveInstanceState, but the usual fix is simpler: add a public no-arg constructor that keeps the setOutCancel(true) and setMargin(30) setup. The item constructor then chains to it and puts the item into the arguments Bundle as a Serializable, and convertView reads it back with requireArguments(). For this to work the bean and its nested types must implement Serializable, so that needs checking. Callers keep using the item constructor, so the activity code should not need to change.

In the activity test, I build the screen with a controller and wait for the adapter to hold 12 signs. Then I click the first row's tv_desc and record the match index text from the top dialog. After recreate(), the top dialog must still be a ConstellationProposalDialog, and its tv_match_index must show the same text.